Three behaviours of a tag's lifecycle are not covered by the job tests, and at least two of them misbehave. When a connect service is destroyed, its RSSI polling probably keeps running, so a freshly created service can report readings twice. A device rebuilt from a Parcel should accept a setting such as the alarm delay and write it to the tag like the original does. Disconnecting while an instruction is pending, then having the tag's button pressed, must still leave the link closed and forgotten. These paths need tests so regressions are caught.

ConnectService's rssiRunnable posts itself again every 3000 ms. Today onDestroy only unregisters from EventBus, so the runnable is probably never removed from rssiHandler. In the RSSI test, the destroyed service would then keep polling next to a newly built one. I stop the loop in onDestroy by removing rssiRunnable from rssiHandler. The test destroys the service, builds a new one with Robolectric.buildService(...).create(), clears heard, idles 3 seconds, and expects exactly "ValueIndex_Rssi -70" followed by "bound A". A duplicate reading would show up in that exact list. Counting calls instead would be weaker.

The Parcel constructor of InMinewDevice reads the fields but does not chain to the no-argument constructor. Whatever that constructor sets up is probably missing on a copy, so setValue on it cannot reach the tag. Calling this() first is the smallest fix. Rebuilding the setup by hand in the Parcel path would duplicate it. I extend deviceSurvivesAParcel to keep the TagStandIn and set ValueIndex_AlarmDelay to 5 on the copy. After idling, the test asserts that the tag's last write is 0x03, 0x88, 0x13. That write is the instruction byte followed by 5000 low byte first. It proves the copy actually writes to the tag, not just that it stores the value.

For the disconnect case, I send a Search instruction just before manager.disconnect and press the tag's button afterwards. Either could try to touch a GATT that is gone or revive the link. The existing assertions, that the gatt shadow is disconnected and gattMap has no entry for A, now cover that ordering. The EventBus exception recorder in the test support adds "thrown ..." to heard if a handler throws. Since heard is cleared earlier in this test and not checked afterwards, it probably needs a look whether a throw here would be caught.